Opening the "more books" screen with a particular typeid in the intent still shows the books of the first home subject, not the list that was asked for. The background load always overwrites the requested type before it queries the list. A caller that passes a typeid should see that list. When no typeid is given, the screen should keep falling back to the first home subject.

In MoreBookActivity, onCreate copies the intent's typeid into the static typeID when it differs and is not 0. The background task then always runs "Select _ID,Name from T_Home_Subject", takes get(0), and assigns that row's _ID to typeID before the list query. So any requested type is lost. The smallest fix is to do that lookup only when the extras are null or typeid is 0, and to leave everything else alone. That way the empty-table get(0) throw, which skips the list query and leaves mData null so the empty-state image shows, still covers the default path. The load-more query keeps reading the static typeID, which now holds the requested type. I also update the comment in onCreate that says the task always overwrites typeID.

To test it I need a server whose data differs from the stub. I split StoreScreenTest.moreBooks into a data-copying helper and a restart helper so a test can edit files before restarting. The test appends a module 2003 to modules.txt and moves book 1003 from "modules=1101,3001" to "modules=2003". It then opens MoreBookActivity with typeid 2003 and asserts that the list contains only "小熊的一天".